The binding classes for the app's layouts, such as AppDialogBinding, still refer to the data-binding library through short names like c.l.d_2, ViewDataBinding.a and c.l.g.a.dataBinding. These names are unclear, and they don't match the public androidx data-binding API that the rest of the code builds against. The bindings should use the library's real, documented API throughout, so they compile against it and stay readable and maintainable.

Right now AppDialogBinding's two constructors take a bindingComponent typed as c.l.d_2. The public one fills the bindings array through ViewDataBinding.a with a count of 4, which covers slots 0 to 3. The private one passes slots 2, 1 and 3 to AppDialogBaseBinding, takes rootLayout from slot 0, clears its plain tag, keys the binding onto root under c.l.g.a.dataBinding, and then calls invalidateAll. What these names stand for is unclear. They probably correspond to the library's DataBindingComponent, mapBindings and its dataBinding id, and they should be written that way so the code compiles against androidx.databinding as published.

This is a pure rename. I'll import androidx.databinding.DataBindingComponent, use it for both constructor parameters, call ViewDataBinding.mapBindings with the same root, count and sViewsWithIds, and tag with androidx.databinding.library.R.id.dataBinding. The slot count, argument order, tag clearing and the trailing invalidateAll all stay exactly as they are. I'd rather not add a wrapper or alias for the short names, because that would keep them alive. The same substitution is needed in ItemStatusBinding, PanelBinding, ProgressListBinding, ItemDeleteBinding, SettingsBinding, EdgeTriggerBinding and any other binding class. AppDialogBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a check. A test should inflate the dialog layout and assert that the binding is found under the dataBinding id on the root view, and that rootLayout is slot 0.